The hotel detail info fragment takes arguments whose names do not match what it shows. The value called the hotel subtitle fills the extra-fee card. The "hotel description" fills the important-note card. The "facilities title" becomes the description text. Anyone wiring up this screen is likely to pass the wrong data or misread the visibility rules. I want the method's parameters and its documentation to say plainly what each value is: mandatory fee, instruction, description and groups. What appears on screen must stay exactly as it is today.

Today showDetails takes facilitiesTitle, groupList, hotelDescription and hotelSubTitle. Inside, hotelSubTitle controls extraFeeCard and fills extraFeeCaption. hotelDescription controls importantNoteCard and fills importantNoteCaption. facilitiesTitle controls description, descriptionTitle and descriptionTitleDivider, and its text goes into description. An empty facilitiesTitle together with an empty groupList hides hotelDetailInfo. The code itself shows that the names are wrong: each value already lands in a view named for a fee, a note or a description. The class comment and the inline comments repeat the wrong names.

The fix is to rename the parameters after the views they feed: description, instruction and mandatoryFee. groupList keeps its name. I considered renaming the views or reordering the parameters to read more naturally. I rule that out because the bindings are tied to the layout, and reordering would quietly change every positional call. With renaming only, the parameter order and the meaning of each position stay the same, so existing callers compile and behave identically.

I also need to bring the comments in line with the code. The class comment should list mandatory fee, instruction (important note), description and facility groups. The comment about hiding the header, expand control and divider should refer to the description. The final comment should say the block is hidden when both the groups and the description are empty. That comment also notes that nothing here shows hotelDetailInfo again, and that behaviour is untouched. The callers in the activity still need a look to confirm that the values they pass in each position really are the description, groups, instruction and fee, since the old names may have misled whoever wrote them. In the same area I am tidying other misleading names in the activity. addressFragmentRef becomes addressFragment. appBarCollapsed becomes galleryExpanded, because that flag is true while the bar is open.

Edge cases are unchanged. A null groupList would still throw on size(). Null and empty strings are both treated as empty by TextUtils.isEmpty. A test should pin the mapping from each argument to its view. An empty mandatoryFee hides extraFeeCard, and a non-empty one shows it with the caption text. The same holds for instruction and importantNoteCard. An empty description hides description, descriptionTitle and the divider. An empty list together with an empty description hides hotelDetailInfo.